On the live anchor home screen, tab selection is unreliable. The page-selected handler looks up a group by the tab's position, but groups that never produce a tab still take up slots in the group list. Any tab after a skipped group then loads the wrong group. Selecting a pending tab by name also ignores the name it is given. The class's simple name reports the wrong class. Tabs, fragments and groups should stay aligned by index, and selecting a tab by name should land on that tab.

Right now the tab-building code sets `anchorGroups` to the same `groups` list it was passed, then loops over it. Inside the loop, only some groups add an entry to `tabNames` and fragments. Aggregated channels and filtering by `channelIds` can both skip a group. `onPageSelected` indexes `anchorGroups` by the same position as `tabNames` and fragments. So once one group is skipped, every later position is off by one or more. When `AnchorConfig.isAnchorFlagI()` holds, the code also inserts an empty group at index 0, which changes the caller's list as a side effect.

My fix is to build `anchorGroups` as a new list. Before handling each group I record `tabNames.size()`, and after handling it I add the group only if the size went up. This keeps the lists aligned without copying the branch logic that decides whether a tab gets made. I prefer this over adding the group inside every branch that adds a tab, because it can't fall out of step if a branch changes later. The empty group for the "全部" tab still goes in at index 0, but now it goes into my own list, not the caller's, so I update the comment. One thing still needs a look: if a single group can add more than one tab, the lists would still drift. The size-grew check assumes one tab per group.

Two unrelated fixes go in too. `selectPendingTab` currently checks the field `targetTabName` and ignores its `tabName` parameter, so I make it use the parameter. `simpleClassName` currently calls `Class.class.getSimpleName()`, which gives "Class", so I point it at `AnchorHomeFragment`. A test should mix groups that produce tabs with groups that don't, with the flag both on and off. It should check that `anchorGroups` lines up index by index with `tabNames`, and that the caller's list is not changed.